The video detail screen does not build cleanly. Several Glide request calls use method names that are unclear and are not part of Glide's request builder API. Logging goes through a `Logger` class from an outside package, while sibling screens each use a differently named logger package. Two server calls, the "1094" download report and the "1073" task request, are routed through a chat list adapter class. I want this screen to use Glide's standard builder methods, the project's own logging utility, and a proper request helper. Cover loading, logging and both requests should keep working as they do now.

This activity does four jobs. It reads a `WorkTaskBean` from the intent, sizes the player from the stored video width and height, and loads a cover image with Glide, both after a media pick and after layout. It also posts two requests: "1094" with the task `id` after a download, and "1073" with `taskId`. All of these compile only if the imported symbols resolve.

The Glide chains are the first problem. After `.load(...)`, the code calls methods whose names are unclear, and a constant on `DiskCacheStrategy` with an unclear name. None of these are methods Glide's `RequestBuilder` offers. The call shapes still show the intent. The picked-media chain takes `android.R.color.darker_gray`, so that is a placeholder. The cover chain starts before `.load`, so that is `asBitmap()`. After it come a disk strategy, a boolean memory-cache flag set to `false`, an options object from `getCoverOption()`, and `R.mipmap.default_image` as the error fallback. I'll write these as `placeholder`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `apply` and `error`. The style adapter elsewhere uses the same disk-cache, memory-cache and error calls, so the two stay consistent.

Logging is the second problem. `Logger` here is imported from `app.log.logger`. The play activity imports it from `log.util.logger`, and the style adapter from `log.core.util`. The same name comes from three packages, which is fragile. I'll switch every call here to `com.qj.aiznms.utils.LogUtils` and keep each level as it is: `d` stays `d` and `e` stays `e`. That way the log output keeps the same severities. I still need to confirm that `LogUtils` exposes `d` and `e` with a single String argument, and `log` for the adapter.

The request routing is the third problem. `OutlineItemAdapter.requestWithBean` is a networking entry point that lives on a list adapter. I'll move the call to a dedicated `VideoRequestHelper` in the same `chat` package. Its `requestWithBean` serialises the bean with `GsonUtils.beanToJson` and hands it to `requestWithJson`, using the same "/tuiwen/tts/api/" scheme and delivering results on the main thread. An alternative is to keep the adapter method and only fix its imports, but that leaves network code tied to a UI class. Both call sites here ignore the returned value, so its type, `MediaSource` or null when nothing is sent, does not affect this screen. I still need to check two things. First, that `requestWithJson` applies the same login gating for "1094" and "1073" that the adapter path did. Second, that the callback semantics for `onSuccess` and `onFailed` match. `this` is an Activity, so any code inside the helper that casts the context to `Activity` will work here.

Other callers of `OutlineItemAdapter.requestWithBean` probably exist and need the same switch. The other Logger imports across the project need to be found and replaced the same way. The selected-media field `栏蛺` has an unclear name, and I'll leave it as it is in this pass. The player sizing and download logic don't change.

For testing, compile first. Then check at runtime: picking media shows the grey placeholder and then the image; a broken result URL shows `default_image`; the cover loads as a bitmap with `getCoverOption()` applied. Also check that the "1094" request carries `id` and the "1073" request carries `taskId`, with errors reaching `showToast`. Finally, check that the log lines still appear at the same levels.